Every activity names the task that StartHttpTask returns tskTests, even in autocomplete, page lookup, rating and profile requests that have nothing to do with tests. Readers are misled about what is running. The local should have one neutral, accurate name everywhere the pattern appears.

In AddComponent, the autocomplete request and the FindPagesBySubCategory request each keep the result of StartHttpTask in a local called tskTests. They add it to mHttpTasks when it is non-null and then turn on the rotating indicator. The name looks like it was carried over from some earlier use. HappinessComponent, EditMolecule, WhatIfResultsPage, CreateMolecule, EditProfile, UserInfoScreen and the page-creation activity all repeat the same misleading name. So I'll rename it to task in all of them together rather than leave the naming mixed.

This is only a rename. I'll keep the null check, the add to mHttpTasks and the indicator call exactly as they are, and I'll leave the odd empty if-branch in EditProfile alone. The rename doesn't touch any fields or behaviour, so no new test is needed. A compile plus the existing request flows should confirm nothing changed. I still need to check the other files for leftover uses of tskTests.